The method on FunnyAd called showAd actually destroys the attached ad view and reports whether one existed. The name, the callers in MainActivity's onDestroy and back handling, and the back-press comment all suggest an ad is shown. The naming should match the real behaviour so readers are not misled.

Today FunnyAd.showAd destroys its inner ad for the given activity, clears it, and returns whether one existed. MainActivity calls it in two places. In onDestroy it runs on a non-null lighthouseAd before nulling the field. In onKeyDown, on KEYCODE_BACK with a pending lighthouseAd, it sets keep-screen-on, calls it, nulls the field and returns true. The comment above that path says the back press "shows" the pending ad first, which is wrong: it tears the ad down. Nothing is broken at runtime. The problem is that the name and comment describe the opposite of what happens, so I rename the method to destroyAd and rewrite the comment to say back first closes a pending lighthouse ad.

Both call sites ignore the boolean result, and I leave that alone. Renaming is better than adding a second method that shows the ad, since nothing here needs a real show. Every other caller of showAd in the project still needs a look so it compiles and reads correctly, including any subclass that overrides it. A test should check three things: back with a pending ad destroys it, clears lighthouseAd and returns true; the next back moves on to showExitAd; onDestroy destroys and clears the ad only once.